The organization details screen crashes in a few situations. Tapping the website or business link crashes the app when the device has no app that can open the address. Asking for directions crashes it when Google Maps is not installed. The screen's observers are also tied to the activity, not to the fragment's view. Updates can therefore reach a view that is already gone, and the loading indicator can misbehave after a dismiss. The screen should never crash here. A missing handler for a link should show the existing "Website details not available" message. The observers and the loader should follow the fragment's view lifecycle.

Right now the website and business-URL click handlers build an ACTION_VIEW intent from the stored URL and call startActivity with no guard. The directions helper does the same, but pins the intent to the Google Maps package with setPackage. If nothing resolves the intent, startActivity throws ActivityNotFoundException and the fragment crashes. For the two link buttons I want to catch that exception and show the same "Website details not available" toast the else branch already uses, so the user sees one consistent message. For directions I'll catch it and only print the stack trace. There's no agreed message for a missing Maps app, and I don't want to invent new UI text here. Checking resolveActivity first is the alternative, but package-visibility rules on newer Android make that check unreliable without manifest changes. Catching the exception is simpler and always correct.

In setObservers, both loader and detailedResponse observe with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so each time the view is recreated a new observer is added while the old ones stay alive. Those stale observers touch views that no longer exist. Using viewLifecycleOwner fixes both problems, because observers are removed in onDestroyView.

The loader observer only creates a HUD when progressHub is null, but after dismiss it never clears the reference. A later true value therefore never shows a new HUD, and a later false value dismisses a dialog that is already dismissed. Setting progressHub to null after dismiss restores the intended "create one only if none exists" behaviour.

setObservers probably needs to be called from onViewCreated or later for viewLifecycleOwner to be valid. I still need to check where it's called. A test should cover three things. Tapping a link with no resolving activity shows the toast and doesn't crash. Requesting directions without Maps doesn't crash. Toggling the loader true, false, true shows a HUD the second time. Recreating the view shouldn't produce duplicate observer callbacks.